In MatchDetailPagesTest, two soccer lineup tests each define their own local helpers. One finds a visible TextView by its exact text. The other reads that view's position in the window. The two copies are identical, so any fix to how views are found or measured has to be made twice, and a third layout test would copy them again. The aim is one shared way in the test class to find a shown text and get its window location. Both tests should keep asserting exactly what they assert today, with the same layout checks and the same idle wait.

Right now the class already has two private helpers at class level. `views` flattens a view tree, and `texts` collects the strings of TextViews that are shown. Then the lineup-rows test and the coach/substitute test each declare two local functions after `openSoccerDetail()`. The first is `shown(text)`, which walks `activity.window.decorView` and returns the first TextView that is shown and whose text equals the argument. The second is `at(text)`, which fills an `IntArray(2)` via `getLocationInWindow` on that view and uses `!!`. Both definitions are the same word for word in the two tests, and both capture the local `activity`.

These helpers are local only because they need the activity. Nothing about them is specific to one test. That closure over `activity` is the one thing stopping them from living next to `views` and `texts`.

I could pass the activity as a plain parameter, as in `shown(activity, "T. Vance")`. But the assertions are dense, with long chains of `at(...)[0] < at(...)[0]`, and an extra argument in every call would make them harder to read. Private extension functions on `Activity` keep the call sites close to what they are now, as `activity.shown(...)` and `activity.at(...)`. They stay inside the test class, so they add nothing to any shared API. For this to compile I need to import `android.app.Activity`. The bodies stay identical: the same `isShown` filter, the same exact string match, the same `firstOrNull`, and the same `!!` in `at`. A missing text will therefore still fail with a null-pointer error at the same spot, which is how it fails today.

The `shown` lambda runs against `views(...)`, which returns a `List<View>`. Once the helper moves to class level, I have to check that the smart cast from `it is TextView` to reading `it.text` still resolves inside the `firstOrNull` lambda. It should, because `it` is a stable lambda parameter. The `idleUntil` predicates also call `shown` repeatedly while polling. Moving the helper does not change how often that happens or what it observes, since it still reads the live decor view each time it is called.

Apart from the helpers, the only changes are to prefix each call in the two tests with `activity.` and to delete the four local definitions. The row loop in the first test does several things, all of which must stay the same. It takes the first part's vertical middle, checks that every part spans it, and checks left-to-right order by `at(it)[0]`. After the loop comes the header-over-rows ordering by `at(it)[1]`. In the second test, the coach, substitute-header, team-name and substitute-pair comparisons, including the equality of the two substitutes' y positions, keep the same operands and the same comparison operators. I should check that no other test in the class declares its own local `shown` or `at`. If one did, that local would quietly shadow the new extensions. I'd rather fold such copies into the shared ones as well.

No new test is needed. This is a pure refactor of test code, and the two existing tests are the check. They should pass unchanged against the same detail page, and their failures should still point at the same texts when the layout regresses.